The room screen no longer builds against the current shared APIs. The user manager, the message-connection event, the config utility and the banner widget have all moved to new names or types, and the fragment still uses the old ones. Other screens, such as the profile and message list pages, have the same problem. I want the room screen to compile again and to behave exactly as before. That covers joining a room, including resuming a floating session, refreshing after the message link comes back, the created-room avatar, and the carousel. Without it, the app cannot ship.

The fragment reads the logged-in user through UserManager.getInstance().user and takes its uid when calling RoomJoinManager.join. It does this in both join paths: the floating-window resume path, which passes floatingManager.getCurrentState(), and the plain join. It checks msgEvent.reconnected before showing loading and refreshing. It passes ConfigUtil.appContext to FloatingRoomWindowManager.getInstance. It calls setIndicator directly on home_banner. The shared code these depend on now exposes the user as userIndividual with an id field, the event flag as enabled, and the context as application. None of the old names resolve, so the file fails to build.

I am mapping each old accessor onto its replacement one for one and leaving the control flow alone. The null check on the user LiveData, the "用户信息错误" toast, the room-id comparison that decides whether to resume, and the early returns all stay in place. I could try to restore the old names in the shared classes instead, but the other screens are already moving to the new names. MeFragment now uses OrderChangeHelper.getSharedInstance(). MessageListFragment now uses sessionController and showBackButton. Following the new names keeps the code base consistent. I still need to confirm that enabled on MiMsgEvent means the same as reconnected did, namely true after a successful reconnect. If it is set on some other transition, the refresh would fire at the wrong time.

The banner needs a cast to Banner<Feed.CarouselItem>. home_banner is probably typed too loosely for the fluent chain to agree with ImageBannerHolderCreator's item type. The cast pins the generic type so setHolderCreator and the rest of the chain compile. The surrounding guard is unchanged: data non-null and itemsList non-empty, otherwise the placeholder is used. The cast is unchecked, so I should confirm that the view really is that Banner type.

A test should check three things. Join receives userIndividual's id, with the floating state when the floating room id matches. A MiMsgEvent with enabled true triggers the loading-and-refresh path, and one with it false does not. A created room that is not the current floating room shows the avatar rather than the create icon.